Calls to CommonUtil go through a spread of names for the same job: logging happens via logDebug, logInfo, logWarn and logWarning, and several helpers have names that differ between callers. The layout classes need to call CommonUtil's single logging entry point, log, and its current helper names, so they stay consistent with CommonUtil and keep compiling.

In this fixed-height vertical list layout, collectExposure first checks that the layout itself is visible. It then walks up to the smaller of the plate's game count and its index number, and records each game whose view is at least 30% visible. It writes two debug traces: the plate name, and each visible index. Both call CommonUtil.logDebug. The other layouts have the same need. They use logDebug, logInfo, logWarn and logWarning, plus helpers such as isAtBottom and createRandom, and those names are moving to one set: log, isSlideToBottom, getRandom and the others. This file only touches the logging calls, so all I do here is switch both to CommonUtil.log and keep the tag "GLLayout_Baase" and the message text as they are.

The exposure logic, thresholds and loop bound stay exactly the same. Other layouts get the same rename, and any other leftover call sites probably still need a search across the project. The main check is that everything compiles and that the exposure traces still appear under the same tag.